The picture preference screen can crash after the image picker returns. When the picker reports success but gives back no intent, or an intent with no URI, the result handler assumes the data is there. It should skip such results the way it already skips a cancelled pick.

Right now `onActivityResult` in `PicturePreferenceFragment` declares its `data` parameter as a non-null `Intent`. It only checks `resultCode == Activity.RESULT_OK` and then calls `data.data!!` to pass into `MediaUtil.getPathFromImagePicker`. The framework can hand over a null intent, and the declared type doesn't allow that. A picker that returns OK without a URI trips the `!!` and crashes. The existing comment even says "data.data is assumed to be non-null", and that assumption is the bug.

I'll make the parameter `Intent?` so a null intent is accepted. I'll widen the guard to require `data?.data != null` next to RESULT_OK, and update the comment to match. Once the guard has passed, the `!!` inside can't fail. I'd rather skip the result quietly than show an error, because the cancel path already does nothing. Tests should cover three cases with RESULT_OK: a null intent, an intent without a URI, and a valid URI. The first two should do nothing and not crash. The last should still go through the path conversion.